The digital product detail screen is out of step with the product tag view and the product response types used elsewhere in the app, so it no longer matches how other screens fill tags. It should build again and keep rendering each property's name and HTML value, with links still clickable.

Today the fragment declares the property source as a List. It picks either Collections.EMPTY_LIST or productResponse.getProductProperties(), then copies it into an ArrayList before it builds the header, the divider and the rows. Each row is a ProductTagView filled through setContent(name, value). Other screens now call the tag view through descriptive setters. ProductDetailFragment uses the name-and-HTML setter for plain tags, a name-and-link setter when a URL is present, and an HTML-only setter for tab HTML. Those setters are probably the view's supported API now, so this row should use the same name-and-HTML call that those screens use.

I widen the local declaration to java.util.Collection, as ProductDisplayFragment does for images. That way it accepts whatever collection type getProductProperties returns, and the ArrayList copy keeps the row logic on a List. The null-or-empty fallback still skips every row. The link click listener is still set before the content. A test should check that an empty or null property list adds no views, and that a property row shows its name and HTML and forwards link clicks to onLinkClicked.